Several Compose screens (the password setup screen, the login screen, the account drawer, the update banner and others) import the theme colours under lowercase aliases such as sfText, sfDanger and sfTextSecondary. The theme itself calls these colours SfText, SfDanger and so on. A reader sees two names for one colour. The lowercase form is also easy to confuse with the design helpers in the same imports, such as sfCard and sfFocusRing. The screens should use the theme colours under their declared names, consistently everywhere, with no change to how anything looks or behaves.

In the password setup screen, the colours SfDanger, SfText and SfTextSecondary are imported with "as" aliases that turn them into lowercase names. The title, the subtitle, the hint below the fields, the error message and the skip button all read the aliased names. The login screen, the menu drawer and the update banner follow the same pattern, and they also alias SfPrimary, SfLine and SfCard. No alias changes a value; each one only renames a theme constant. Because of that, searching for SfText does not find these usages.

The aliases are most misleading where they meet the design package. The same import blocks bring in ru.quarono.app.ui.design.sfCard, a modifier helper. In other files, SfCard the colour is imported as sfCard. Two lowercase names that read almost alike then point at different things. Dropping the aliases and writing the declared PascalCase names removes that overlap. It also makes colour constants look different from the modifier helpers, which stay lowercase. I could rename the theme constants to lowercase instead, but that touches the theme's public names and every other caller. Keeping the declared names is the smaller and more honest change.

The work is mechanical but it has to be complete. Every alias import becomes a plain import, and every use of the old lowercase name becomes the PascalCase one. In this file that includes the conditional hint colour, which keeps SfTextSecondary while the password is empty or long enough and the confirmation is empty or matches, and uses SfDanger otherwise. It also includes the model.errorMessage text. The same rewrite applies in the login screen, the drawer, the update banner, and probably other screens that use the same alias pattern, so a project-wide search for "as sf" is worth doing.

The one real risk is a name collision. In a file that imports both the design helper sfCard and the colour SfCard, the two names now differ in case only, and Kotlin treats them as distinct, so that is fine. I still need to check that no file declares a local value named SfText or similar that would shadow the import. No behaviour changes, so no new test is needed. A successful compile, plus a screenshot or visual check that the colours are unchanged, is enough.